On the SD card screen, moving selected files into the safe from the action sheet does not work. With a PIN set, I open a folder, select everything, confirm, and pick the move-to-safe row. The files stay on the card and nothing arrives in the safe. When a file with the same name is already in the safe, confirming the overwrite should also move the files, but the list still shows them afterwards. Moved files should be in the safe, gone from the card, and gone from the visible list.

Right now `SafeFilesCopyTask.invoke` builds an `SdCardMoveAndRefresh` and throws it away. It never calls `invoke(scope)` on it, so no file is copied or deleted. The sheet row looks like it works and does nothing. The fix is to invoke it with the task's scope. Once that happens, `SdCardMoveAndRefresh` copies, deletes, clears the caller's `files`, and reloads that list from `FileListLoader.load`. On the main thread it only dismisses and calls `viewModel.setFiles(files)`. The fragment's own `files` and its adapter are never touched, so the RecyclerView keeps the stale rows.

I could rely on the view model observer to refresh the list, but it apparently doesn't repaint the rows. So the plain fix is to copy the reloaded listing into `fragment.files` and call `adapter.notifyDataSetChanged()` in the same main-thread block. The other path, `SdCardMoveFileAndReload`, says the reloaded listing is already in `fragment.files` and passes null to the view model. That is probably the route after the overwrite confirmation. It needs only the adapter notification. I'd still check which path the clash dialog really takes.

The tests should set `safePassword` in `myPrefs` so the sheet offers the safe rows. Then they select all in `Src`, tap `safe_alt_action`, and wait until the file is off the card and the dialog has closed. One test checks that the content lands in `filesDir/SafeFiles` and that the list has zero children. A second test puts an "old" `a.txt` in the safe first, presses the dialog's positive button, and checks that "new" wins, that `b.txt` arrives, that `Src` is empty, and that no rows remain.